When the forms sync stores a form without its definition (it is flagged requires_update), opening that form only fetches the definition if the form is not of the CREATED kind. A CREATED form synced that way opens as a new form with no questions, because nothing ever fetches its schema. Forms that lack their definition, of any kind, should fetch it once when their screen opens, and then show their questions. Reopening a form whose definition is already stored should not start another fetch. A test should confirm both.

Today the form detail screen decides whether a form goes through the worker path by its kind. In FormDetailPdfLambda the check is `form.form.formEnum != FormEnum.CREATED || formDetail.isFillablePdf || !formDetail.isNew`. The inner branch that hides the thumbnail list and the PDF viewer and shows the progress indicator while a fetch runs is gated on `formEnum != FormEnum.CREATED && recordedForm.sent == null`. The code assumes a CREATED form always arrives with its schema, so a new CREATED form falls through to the thumbnail list. That assumption fails when the sync stores a CREATED form flagged requires_update. The screen then renders an empty form and never asks for the definition.

The flag that actually records whether a definition is missing is requires_update. So I will key both conditions on `form.form.requiresUpdate` and leave the form kind out of it. Another route would be to widen the enum test, for example treating CREATED plus some other signal as needing a fetch. That still guesses from the kind instead of the stored state, and it would keep fetching for forms whose schema is already present. Using requiresUpdate also gives the "only once" behaviour naturally. Once the worker stores the definition and clears the flag, reopening the form takes the thumbnail path. The fillable-PDF and existing-record cases keep going through workers exactly as before. The FormEnum import becomes unused and goes.

Edge cases I want covered: a form that has already been sent still skips the progress branch, because the `sent == null` part stays. A HYBRID or PDF form that does have its schema would now fall through to the thumbnail list when it is new. That is probably right, but it is worth a look at how those kinds render. I also need the fetch to be unique work per form, named after the form id, so repeated opens can't queue duplicates. Whether the worker's naming and policy are already like that needs checking in the worker code.

For the test I need real WorkManager execution against a fake backend. The shared forms test helpers get onSecondJobWithForms. It initialises a test WorkManager with the app's worker factory and a synchronous executor, signs in, names the unit the way the main sync does, and sets up a second job under a unit whose row id differs from the job's. BackendServer is started in the test class and stopped in an @After.

The test adds "Trench box daily check", a CREATED form, with sync so that it lands flagged requires_update. It opens the form and waits until requires_update is 0 and the "Inspected by" question is shown. It checks that the stored questions are "Depth (ft)" then "Inspected by" in sort order. It checks that exactly one work info exists under `form_setup_data_worker_<id>`. It then destroys the screen, reopens it, waits for the question again, and asserts that the unique work's ids are unchanged, which shows no second fetch started.